The filter bars on the device sorting screen, and on the sibling screens that share the same floor, system and type filter pattern, set their label colours by building black and white from raw 0–255 channel triples every time a selection changes. This is noisy, easy to mistype, and makes the active and inactive states harder to scan in code that is already repetitive. I want these labels to use the platform's standard named black and white, consistently across all these screens, with no visible change. Inactive labels stay black and active labels stay white.

In this activity every filter chip works the same way. There is a TextView for the label, an ImageView for the drop-down arrow and a LinearLayout whose activated flag drives the background. When sysId is already set at startup, and whenever the user picks from the floor, system or type dialog, the code sets the label text and then the colour. The colour comes from Color.rgb(0,0,0) when the chip goes back to its "all" entry (which == 0), and from Color.rgb(255,255,255) when a real value is chosen. Picking a floor also resets the system and type chips to black, and picking a system resets the type chip to black.

Nothing is broken. The problem is readability and consistency. Color.rgb with all-zero or all-max channels is just a long way to write the two most common colours. Spread across a dozen call sites, it hides the meaning of the code, which is "inactive is black, active is white". Each triple is also a chance for a typo such as 255,255,25 that nobody would notice in review. The same pattern appears in the block, focus-device and fault-declare screens, so I want the same treatment everywhere for consistency.

I will use Color.BLACK and Color.WHITE directly. Color.rgb always produces a fully opaque colour, and these constants are the fully opaque black and white, so the int passed to setTextColor is the same as before. That is what makes this a pure cleanup. I also considered two other approaches. One is moving to colour resources and resolving them through the context. That would be better for theming, but it adds resource lookups and new resource names for a change that should be mechanical. The other is extracting a helper that sets text colour, arrow drawable and activated state together, which the code plainly invites because those three lines repeat at every site. That is a larger refactor across several activities, and it deserves its own change. Here I keep the triplets exactly as they are and only swap the colour expressions.

Edge cases are mostly about what not to touch. The branch conditions (which==0 versus the rest), the drawable choices, the setActivated values and the order of the reset cascade all stay as they are. I only replace the two exact values, black and white. If the project has other Color.rgb calls with intermediate values, those are real colours and not in scope. I should search for any remaining black or white triples in the other filter screens so none are missed, and the files not covered here still need a look.

Beyond this activity, the same substitution goes into DeviceBlockActivity, AddFocusDeviceActivity, FaultDeclareActivity and any other screen built on this filter pattern. Otherwise the codebase ends up mixing both styles for the same states. Color is already imported wherever Color.rgb was used, so no import changes should be needed. A quick build will confirm that.

A test should pin down that the behaviour is unchanged rather than test anything new. For each chip, selecting index 0 should leave the label's current text colour at 0xFF000000 with the layout not activated. Selecting any other index should give 0xFFFFFFFF with the layout activated. Choosing a floor should also reset the system and type labels to 0xFF000000. An instrumentation or Robolectric check on getCurrentTextColor covers this, and a visual pass over each screen confirms nothing shifted.